The D3 follow-up plan test covers restoring a deleted check item and adding a key figure. It does not cover adding a free-text item to a section such as "医嘱". That path should be exercised too. A title that duplicates an existing one should be refused with "标题不能重复", and a unique title with its guide text should show in the section's list. Without this, regressions in text-item editing can slip through unnoticed.

Today restoreDefaultItemAndAddKeyFigure opens a published plan and works in the "检查检验" section. It deletes 血常规 and brings it back from the default items, then adds the key figure 体温 and checks that its row shows "随访开始后3天". The free-text kind of item, which lives in the advice section "医嘱", has no coverage. Rather than write a new test that publishes and opens another plan, I am extending this one, since the detail activity is already open. I am renaming it restoreDefaultItemAndAddKeyFigureAndText and adding a clause to the doc comment so both describe the wider scope.

First I save the check section with tv_right. Then I open "医嘱" through section, tap btn_add_item, and follow into the new activity. Typing "康复锻炼" into et_name and saving should raise the "标题不能重复" toast, which probably means that title is already among the section's default items. That is worth confirming against the fixture. After the refusal I retype the name as "饮食", fill et_guides_content with "清淡饮食", and save. The test then checks that the 饮食 row shows the guide text. No other file needs changes.